The ranking row cell is out of step with the reworked ranking item layout and the reworked user model API. The layout's binding variables have new names and roles. Users who are not in the store are now obtained through a different factory call. The option control the friend menu anchors to has also moved. The cell needs to bind against what the layout and model now provide, so that it builds and behaves as before. The rank text, option visibility, feed count, camera long-press, friend menu and mini-profile tap should all keep working for the owner and for other users.

Right now the cell sets four binding variables: nextItem for the target user whose ranking is shown, rankUser for the user in this row, owner for the signed-in user, and style for the theme. When the store has no user for an id, it falls back to UserViewModel.factory.create(peeper). The rest of bind reads nextItem, rankUser and owner, alongside rankData, rankingType and the layout's views. It compares owner against nextItem to decide whether the owner is looking at their own ranking. It reads the owner's accountType for the approved check, reads rankUser's status and friend state, and passes rankUser and owner into the camera, the friend menu and the mini profile.

The ranking item layout and the user model have been reworked together with code in other places. Elsewhere, user fields such as photos, feedCount and name give way to sharedImages, storedFeedCount and fullName, and list observables move to getIds and observeIds. In the layout, the row's user is now exposed as item and the signed-in user as previousItem. The name previousItem is unclear for what is really the viewer, but it is what the binding offers, so I follow it. The fallback creation is now UserViewModel.getOrCreate(peeper). For the theme I call setStyle(theme) explicitly instead of assigning a style property. The friend menu anchor becomes binding.optionLayout instead of binding.rankingOptionButton. That is probably because the layout no longer has a separate button view, or because the whole option area should anchor the popup. optionLayout is already the view whose visibility I toggle and whose clicks open the menu, so anchoring there fits.

I considered keeping the old names through a thin adapter, or adding local vals such as rankUser = binding.item to limit churn. I prefer reading straight from the binding with the new names. The cell already reads everything from the binding after setting it, and aliases would just hide which layout variable is in play. The logic itself must not change. Only the identifiers move.

The edge cases are in the conditions, and I have to carry each one across exactly. The isFriend check still accepts Approved or ApprovedByPeeper on the viewer. The option layout is visible only when the viewer's userId equals nextItem's and isFriend is true. Otherwise it is GONE. The feed count label updates for ShareType.Photo or for the viewer's own ranking, and a null feedCount still leaves rankLabel alone. Rows whose item status is not ShareStatus.Normal still return before any click wiring. The camera long-press needs three things. The viewer must be on their own ranking, and this row must not be the viewer. Either the row user's friend state must be Accepted or isFriend must hold. The camera flag still passes true only for Approved, not ApprovedByPeeper. One subtlety is that getOrCreate may hand back a cached instance rather than a fresh one. The existing comment still says the fallback creates a fresh UserViewModel, so I should check what getOrCreate returns and whether that comment still holds.

Other code that binds ItemRankingContentBinding, or that uses the old factory, probably needs the same update. So do the layout XML variables themselves. I should search for owner, rankUser and rankingOptionButton usages tied to this layout.

A test should check the option layout's visibility for an approved viewer on their own ranking and for a non-approved one. It should check that the feed count text appears on photo rankings and on the viewer's own ranking. It should check that non-Normal rows get no click handlers, and that the long-press only fires on other users' rows under the friendship or approval rule. It should also check that tapping the touch layout opens the mini profile with the row user's uid.